The legacy data migration has two failures. It crashes when the old download store returns nothing instead of an empty list. At the end it wipes the old live-stream and class-hour tables completely, so rows written after they were read and never migrated are lost. Missing data should count as empty, and only the rows actually migrated should be removed.

Right now the task loads legacy download entries with dbUtils.findAll(DownloadInfo.class) and loops over downloadInfosList.size() with no null check. If the old store gives back null, probably when the table is empty or missing, the migration throws before it does anything. Turning null into an empty ArrayList lets the run continue with an empty downloadMap and no special-case code later on. ArrayList needs to be imported; I still need to check whether it already is. At the end, getDZhiboDao(context).deleteAll() and getDClassHourDao(context).deleteAll() clear both old tables. That also deletes any row that wasn't in zhiboList or classHourList when they were read, including rows that arrive between the read and the delete.

I'll use deleteInTx(zhiboList) and deleteInTx(classHourList) so only the migrated entities are removed. The delete stays at the very end, so an earlier exception still leaves the old data in place for the next run. Tests should cover three things: findAll returning null finishes without a crash; a row added to the old table after it was read is still there afterwards; and the migrated rows are gone.